The order payment-result and pending-payment models still return the project's own Observable2 type and call the old API service methods. They should return the standard RxJava Observable and use the bill-order endpoints, so these screens stay consistent with the contracts being moved to RxJava across the app.

Right now OrderPayResultModel.getPendingPaymentDetails returns an Observable2 from apiService.getPendingPaymentDetails, composed with RxSchedulers.applySchedulers(). Its contract, OrderPayResultContract$Model, is being switched to io.reactivex.Observable, as are the other contract models. So this override has to return Observable too, or it no longer matches the abstract method. The pending-payment details model also points at the same endpoint, and that endpoint is now reached through getBillOrderDetails. I'll move both callers together so they keep sharing one endpoint, as the comments on each side say.

I'm keeping the method name and the paymentId argument as they are, and the scheduler composition stays. Still to check: the apiService declaration has to expose getBillOrderDetails returning an RxJava Observable, and RxSchedulers.applySchedulers() has to work as a transformer for io.reactivex.Observable. A test should confirm that the call goes to getBillOrderDetails with the given id and that it emits an OrderPendingPaymentDetailsBean.